The pause listener that the frame overlay adapter attaches to each frame download has a name that reads as if it handles pauses, but it does nothing. Give it a name that says plainly it ignores pause events, so readers of the download setup aren't misled.

In FrameOverlayAdapter, each frame download is built through PRDownloader. It gets a start listener, a pause listener, a progress listener and a result listener, and the start, progress and result ones all receive the callback and the view holder. The pause listener is built with no arguments. That fits a class that does nothing, but its current name, DownloadPauseListener, sits next to real handlers and suggests it has pause logic. Renaming it NoOpPauseListener in app.theme.download says what it actually does. I prefer that to deleting the listener or swapping in an inline lambda, because the request setup stays parallel with the other listeners and any other call sites keep a shared class.

Other adapters or activities probably import the old name, so I still need to search the project and update each of them. Behavior shouldn't change: pause stays a no-op, and start, progress and result handling are untouched. A test only needs to confirm that the adapter compiles and that a paused download neither crashes nor updates the view holder.